The set menu grid and the song menu grid describe their cells with two separate, near-identical types: the set menu uses its own MenuItem2 while the song menu uses MenuItem. Both carry a title resource and an icon resource, and in both the title doubles as the cell's view id. Keeping two copies invites drift: a fix or field added to one is easily missed in the other, and the odd name gives no hint of why it exists. I want both grids to share a single cell type, with no change to which entries appear, their order, icons or click handling.

Today MusicMenuFragment builds an ArrayList of MenuItem2 for the set menu. Play and enqueue always appear. Rename and delete need an id above 1. Add-to appears for -5, -6, -4, -8, -3 and -2. Manage artwork appears for -5, -6, -4, -8 and for ids above 1. Share appears for those same negative ids and for ids above 0. The extra delete entry appears only for -5, -6, -4 and -8. MenuItemAdapter's getMenuItem casts each element to MenuItem2 without checking, and getView reads iconRes and titleRes from it. MenuItem, in the same popup package, already has final titleRes and iconRes fields and is documented as the song menu's cell type. So the two types overlap, and the duplication is the whole problem.

I'll make MenuItem the single type. MusicMenuFragment will construct MenuItem instances, and MenuItemAdapter will cast to MenuItem in getMenuItem and use it in getView. I'll also update the adapter's comment about the unchecked cast, and MenuItem's doc so it covers both the song and set grids. The other direction, moving the song menu onto MenuItem2, would keep the less meaningful name, so folding into MenuItem is the better choice. I still need to confirm that MenuItem's constructor takes the title and then the icon, as the MenuItem2 calls here do. If the order were reversed, the code would still compile but every cell would get the wrong resources.

The unchecked cast is the main risk. Every list handed to MenuItemAdapter has to hold MenuItem, or getView throws a ClassCastException at runtime. The compiler won't catch a leftover MenuItem2 if the list is typed loosely in the adapter. I need to search the project for every other MenuItem2 use and every place that builds a MenuItemAdapter. Once nothing references MenuItem2, it can probably be removed. Because the click handler switches on the view id set from titleRes, keeping the same title strings keeps click behaviour unchanged.

A test should open the set menu for representative ids: 1, an id above 1, -3, and -5. It should check the exact entries and their order against the conditions above, for example that id 1 shows share but neither rename nor delete, and that -3 gets add-to but no artwork. It should also render every grid cell through the adapter to make sure no cast fails and that each icon and text match.